The account parameter class and the IM callback classes around it use placeholder names for their parameters and locals, such as paramString1, paramString2, paramInt, paramObject and localIterator. Anyone reading a constructor or setter has to trace each argument to its field to learn what it means, for example which string is the account and which is the area code. The parameters should carry meaningful names, and behaviour should stay exactly the same.

AccountParam's two-string constructor stores the first argument in mString and the second in mAreaCode. When isEmail() is true it keeps the raw string. Otherwise it defaults the area code to "00086" when it is null and sets mValue to the area code followed by the string. Its parameters are named paramString1 and paramString2, so nothing in the signature says which is the account. The same holds for setRole, setCaptcha and setPassword, and for the EditText overload. I'm renaming them account, areaCode, role, captcha and password. In the constructor I'm reassigning the parameter itself rather than adding a local, so the null fallback, the concatenation order and the isEmail() branch keep exactly the same logic. The comments already explain the prefixing, so they stay as they are.

The IM callbacks get the same treatment. PeerNameCallback, MessageNotifyCallback, ReceiveOptCallback, SelfInfoCallback and GroupNameCallback get names like parent, service, message, title, result, name, unread and details. I'll type GroupNameCallback's iterator as Iterator<TIMGroupDetailInfo>, which lets me drop its cast. ResultCallback loses the redundant abstract modifiers on the interface and on onDone. Because Java ignores parameter names at call sites, no caller has to change, but the project still needs a compile check. Tests should cover this: an email account keeps its raw value, a mobile number with a null area code gets the "00086" prefix, and an explicit area code replaces that default.